The base activity class has built up a pile of alias methods that screens call for the same few operations. "Show a toast" exists as showMessage and showTip. "Show the progress dialog" exists as showLoading, showLoadingDialog and showProgressDialog, and there are more pairs for logout, cache clearing and request sending. Every new screen picks a different name, and readers cannot tell whether these aliases behave differently. I want the base class to expose one name per operation. Every screen, including the voucher screen, should call those names directly so the redundant aliases can be deleted without breaking the build.

In this voucher screen every user-facing message goes through showMessage(text, type). That covers the activation, validity and gift-card binding results in the response handler, and the empty-input checks for card number, card password and voucher number in onClick. Type 2 is used for errors and type 1 for success. In the base class showMessage is only a one-line forward to showToast with the same arguments. showTip does the same, and showLoading, showLoadingDialog and showProgressDialog each just call showProgress. The aliases add nothing, and other screens are already moving to the canonical names as the base class drops them.

Since the base class is losing showMessage, this file has to move to showToast or it won't compile. I'm keeping the arguments and types exactly as they are, so the messages, the 1/2 types and the control flow stay the same. That includes the break after each empty-field toast and the setDialogRightShown(false) call before each success toast. The calls to showProgress in this file already use the canonical name, so they need no edit. I'm doing a plain rename rather than keeping showMessage as a deprecated alias. An alias would leave two names alive, which is the whole problem.

One thing to watch: another screen has its own static showMessage(activity, message, type) helper. That helper only stops calling the instance method, so its own signature probably stays for whatever calls it. The rest of the project needs a search for every removed alias, including showLoading, showTip, clearLoginInfo, clearCache, requestService, saveUserInfo and startLocation, which is renamed to initLocationClient. There is no behaviour to test beyond the build. A quick manual check should confirm that the empty-input toasts and the success and error toasts still appear with the same text.